The comment adapter binds rows through IntString4Bool accessors named getS2, getS3 and getS4. These opaque names hide which field feeds which view, so a mix-up would go unnoticed. The fields should carry meaningful names (avatar, name, content, likes) and the adapter should read clearly.

VideoTalkAdapter.onBindViewHolder puts getS2 into the name view, getS3 into content, and getS4 into number. The class comment just repeats those labels. Nothing in the adapter says what s2 through s4 mean, so a reader has to trust that the ordering is right. I'm renaming the bean's String fields in place to avatar, name, content and likes, with matching getters. I'm choosing a rename over adding a new comment-specific class because it keeps the constructor's positional order, so existing call sites keep compiling without reordering arguments. The checked flag and i1 are untouched. i1 stays unclear, but this adapter doesn't read it.

The adapter just switches to getName, getContent and getLikes. Its doc comment should describe fields, not letters. Other users of getS2–getS4 probably exist elsewhere and still need a look. Any code still calling the old getters will fail to compile, which makes them easy to find. A test should confirm that binding a row shows its name, content and likes in the matching views, and that the checkbox still reflects isChecked.